On the piling screen, entering 0 for T.M makes the "T.M Dime" result show Infinity, or NaN when the depth result is also 0. That output means nothing to the user. Instead, the user should be told that T.M must not be 0, and no result should be shown.

The click handler reads the ton-meter value with InputParser.parseFloatValue into tm and later computes tmResult as rt/tm. This is float division, so a zero tm does not throw. The screen simply prints "T.M Dime =Infinity", or NaN when rt is also 0, and the existing comment describes that as the behaviour. With the parser now returning 0 for empty or non-numeric text, a blank T.M field lands in this case too. So a zero divisor becomes much more common.

I check tm right after parsing, before any arithmetic runs. If it is 0, I show a short Toast saying "T.M must not be 0" and return from onClick. This matches the guards going onto the asphalt, paint, damper and steel2 screens. I put the check up front rather than after computing rt so that no partial result is built. The comment about Infinity/NaN no longer holds, so it goes. A test should pin down that T.M of 0 or blank gives the toast and no result, and that nonzero values still give rt/tm as before.